The music-charge check class still calls the old toast helper and the old thread-pool helper with its thread-mode enum, while surrounding code has moved to the project's current toast utility and `TaskExecutor` with its thread-type enum. One branch also refers to the free-charge type in an unusual `$`-joined form. As a result, the class no longer fits the shared utilities and may fail to compile. The class should use the current helpers and a normal nested-type reference. Every toast message, its timing and how the charge task is started must stay exactly as they are now.

Today `MusicChargeCheckImpl` depends on two older utilities. It calls `ToastUtil.show` for every user-facing message: the need-to-log-in prompt before each `JumperUtils.JumpToLogin(UserInfo.LOGIN_ENTRY)`, and the partial-result messages. Those partial-result messages report how many paid songs were not collected, played or added. The class also starts `MusicChargeTask` in two places through `ThreadPoolUtils.runThread(ThreadMode.IMMEDIATELY, task)`. The other classes moving in the same sweep use `ToastUtils2` for toasts and `TaskExecutor.runThread` with a `ThreadType` value for background work. `TaskExecutor` and `ThreadType` are already imported elsewhere as established utilities, so this class is one of the holdouts rather than a first adopter.

The method that deletes the VIP cache compares `prePlayMusic.chargeInfo.getChargeType(quality)` against `MusicChargeConstant$MusicChargeType.FREE`. The file already imports `MusicChargeConstant.AuthType` as a nested type, so `MusicChargeType` is almost certainly nested inside `MusicChargeConstant` as well. The `$` form is unclear in Java source. It does not read as a reference to that nested enum, so I want the plain dotted form, `MusicChargeConstant.MusicChargeType.FREE`. The comparison stays a `!=` against `FREE`, so VIP cache deletion still happens only for non-free charge types.

I am choosing a straight one-for-one swap of call sites. I could wrap the toast or the thread call in a local helper to cut down the repeated login-prompt blocks, and the duplication does invite that. But this sweep is about moving onto the shared utilities without changing behaviour, and folding in a refactor would make the result harder to check. So every `ToastUtil.show(x)` becomes `ToastUtils2.show(x)` with the same argument, and each `ThreadPoolUtils.runThread(ThreadMode.IMMEDIATELY, …)` becomes `TaskExecutor.runThread(ThreadType.IMMEDIATELY, …)`. One of those calls splits the enum reference across two lines; I will keep that line break as it is.

There are a few things I need to confirm. `ThreadType` must actually have an `IMMEDIATELY` constant. In the other files I only see `NORMAL` and `NET` in use, so that still needs a look. If it is missing, I need the member that matches the old immediate behaviour, not simply the nearest name. `ToastUtils2.show` must accept a plain `String`, since every call here passes either the `MUSIC_CHARGE_NEED_LOGIN` constant or a concatenated string. It also needs to be safe from whatever thread these checks run on, because some of the callers may not be on the UI thread. The order of toast first, then login jump must stay the same. So must the early `return false` or `return` after it.

The other imports stay as they are, including `NetworkStateUtil` and the temporary-playlist classes. Once this class and its siblings stop using the old helpers, those old helpers may have no callers left. Whether to remove them is a separate decision, and I would first check the files this sweep does not cover.

A test should pin down the following. The not-logged-in branches still show `MUSIC_CHARGE_NEED_LOGIN` and then jump to login. The partial-collect message still includes `payMusicList.size()` in the same wording. The batch-listen message still starts with the first free song's name. The partial-add message still reports the paid count. Both charge paths still hand `MusicChargeTask` to the executor instead of running it inline. A case with a free-charge song should confirm that `deleteVipCacheMusic` is not called, and a paid one that it is.